The background GET helper leaks network resources whenever a request fails. If the response code is not OK, or reading the body throws partway through, the input stream can stay open and the connection is never disconnected. Repeated failures on flaky networks can hold sockets open. The connection and stream should be released on every path, success or failure.

Right now the worker thread opens the `HttpURLConnection` inside the try, reads the body into a `ByteArrayOutputStream`, and only then calls `in.close()` and `connection.disconnect()` as ordinary statements. Any exception before those calls skips them and jumps to the catch, which just posts `callback.onFailure(e)`. That covers a failed read, and probably the non-OK response branch, which likely throws. The cleanup only happens on the happy path.

I'll declare `connection` before the try so a `finally` can see it, and disconnect there when it is non-null, which also covers `openConnection` itself failing. I'll wrap the read loop in its own try/finally that closes `in`, so the stream is closed even if `read` or `write` throws. I could remove the existing `disconnect()` in the body, but leaving it is harmless: calling disconnect again from the finally should be a no-op. A test should force a read failure and a non-200 response. It should then assert that the stream was closed, the connection was disconnected, and `onFailure` still fired once.